When several photos are uploaded for a new ad before the server has assigned an upload key, each upload goes out without one. The photos therefore are not grouped under a single upload session. Every photo should end up attached to the same session, so the ad keeps all its images.

Right now the background upload in PostAdPhotoFragment calls uploadPhotoToNewAd with the riakKey captured when the task is created, and returns the response without looking at it. If riakKey is null (a fresh ad), every photo is sent with a null key. The server probably starts a new session each time, and the key it hands back is thrown away. I could reshape riakKey itself, but it is captured per task and comes in from outside. The simpler fix is a fragment-level field, mUploadRiakKey. An upload falls back to it when riakKey is null, and it is filled in from response.riakKey whenever the server returns one. The field is volatile because it is written and read on background threads.

There are edge cases. A null response, or a response with no key, must leave the stored key alone. An explicitly provided riakKey should still win. Two uploads running at the same moment before any key exists can still both go out keyless, so that case is not fixed here. A test should check that, after the first upload returns a key, the second upload sends that key.